Screen-coordinate scaling is hard-wired as a literal "* 1 / 1" factor in several drawing paths: the boss health-bar gradients on the canvas, the bottom purchase-prompt label, the gun's aim cursor offset, and the ground tile placement and culling. Since the factor is written inline at each site, retargeting the game to another resolution means hunting down and editing every occurrence by hand, and missed ones misplace graphics. These paths should use the project's shared scale ratio, so one setting controls them all and today's 640x360 output stays exactly the same.

Right now the canvas draws the boss health bar with two DrawBack_1 gradient segments. Their x positions are computed as ((640-rectWidthPlane)/2+100)*1/1, or +20+100 in the other branch, and the purchase label sits at 360-(FONTHEIGHT+4)*1/1. Gun positions the aim at posX + aimOffX*1/1, and Ground multiplies each tile's stored x and y by 1/1 before subtracting posX/posY for both the 640x360 culling test and drawClip. The multiply-by-one-over-one is a placeholder ratio not connected to any constant, so changing resolution would need edits at every site.

I'll swap each literal 1/1 for RATE_UP/RATE_DOWN. QCSCanvas and Gun implement GameFinal, so the names resolve there directly. Ground extends game.libGame.Character, and I still need to check that Character exposes the same constants, probably through GameFinal, or Ground won't compile. I'm keeping the existing multiply-then-divide order instead of precomputing a fractional factor. Integer division done last loses less precision, and it matches the form already in the code, so nothing changes while the ratio stays 1/1. I'm leaving the hard-coded 640 and 360 clip and view bounds alone. This change only replaces the scale factor.

I have to apply the factor in Ground's cull check and its draw call the same way. If only one of them were scaled, tiles would be culled at one position and drawn at another. A test should confirm the rendering is pixel-identical to the current build at the default ratio: same boss-bar gradient spans, same label y, same aim position, and the same set of tiles drawn (groundDrawTimes). With a non-unit ratio, it should check that these coordinates scale together.